When an audio track plays to the end, the progress bar resets to 0 and playback pauses. The play button's click state is left as if audio were still playing, so the next tap does the wrong thing. After a track finishes, the button should behave as paused, so one tap starts playback again.

In AudioTabFragment, updateProgress sets seekBar to mediaPlayer.getCurrentPosition() and re-posts itself every 1000 ms while playback runs. Once playback stops, it pauses mediaPlayer and sets the seekBar back to 0. The play button toggles on clickCount, and nothing in this path updates that counter. After a track ends naturally, clickCount still holds its "playing" value. The next press is then probably read as a pause request, and the user has to tap twice to hear anything.

The fix is to set clickCount to 1, the paused value, right after the reset to 0. This is the point where the fragment already decides the track is over. I'll update the doc comment to say so. I still need to check the click handler to confirm that 1 means paused and that no button icon or label depends on the counter. A test should play to the end, then tap once and expect playback to start.